The post list always shows the greeting header at the top and the tag filter chips as a sticky header, even in configurations where neither is wanted. The greeting should appear only when it is meant to be shown, and the filter chip row only when tag filtering is turned on. That way screens or variants that disable either feature don't render empty or irrelevant UI.

Right now PostListRoute passes NextGenPostList a header lambda that always builds UserProfileGreetingHeader. The only switch is userProfileEnabled, which picks whether the user is passed or null, so the header itself is always there. The stickyHeader lambda likewise always builds NextGenFilterHeader with the tags and a chip click that sends CommonUiAction.OpenFilteredPosts. Nothing in this route can turn either one off. I'll gate each inside its own slot lambda, using a showGreeting boolean for the greeting and tagFilteringEnabled for the filter row. Both probably need to be added as parameters of PostListRoute or derived from existing state, and callers updated to match.

I'm keeping the slots and leaving them empty when disabled, rather than making them nullable in NextGenPostList. That leaves the list's API alone. The catch is that the list may still reserve a sticky-header item or spacing for an empty lambda, and I still need to check that. userProfileEnabled keeps controlling only the user argument. Tests should cover each flag on and off, checking that the greeting and filter chips appear or don't, and that chip clicks still fire OpenFilteredPosts when filtering is enabled.